When a SQL statement fails during `update` or `insert` in SqliteScriptRunner, the compiled statement is never closed, so every failed script line leaks a native SQLite statement. Failures should still propagate, but the statement must be released on every path.

Right now `update` and `insert` both compile the SQL with `database.compileStatement`, call `execute()`, then `close()`. If `execute()` throws, for example because of a constraint violation or a bad line in an asset script, control leaves before `close()` runs. The `SQLiteStatement` then stays open until finalization, if it ever gets finalized. The comment in `update` even says outright that the statement is not closed when execute throws. I'll wrap `execute()` in try/finally with `close()` in the finally block in both methods and correct the comment. I'm not catching the exception here. Callers still need to see the failure, and try/finally changes only cleanup, not behavior.

Try-with-resources would read more cleanly, but I'm not sure `SQLiteStatement` is `AutoCloseable` on every API level this code targets. Explicit try/finally avoids that question. If `compileStatement` itself throws, there is no statement to close, so that call stays outside the try. Other methods in the class that compile statements probably deserve the same check. A test should run invalid SQL through `insert` and `update`, assert that the exception still surfaces, and verify that `close()` was called on the statement.